There is no simple way to open search results for a piece of text in the casual viewer. Callers should be able to search within a given subreddit or, when no subreddit is given, across the whole site. This would let other screens offer search without each building its own intent.

CasualActivity already has static starters that build an Intent for itself, put a "url" extra, add FLAG_ACTIVITY_NEW_TASK only under Robolectric, and call startActivity. Search needs the same flow. The only difference is that the url comes from a query instead of a post. I'll add a starter that follows that same pattern and gets the url from SubredditUtils.buildSearchQuery(query, subreddit). That helper probably already handles a null subreddit by searching site-wide, but I need to confirm it. Putting the url logic there keeps the activity from knowing the search url format.

I'm not guarding against an empty query here the way startWithPostUrl guards an empty url. Whether that's acceptable depends on what buildSearchQuery does, and callers still need a look. A test should start the activity under Robolectric and check that the intent's "url" equals buildSearchQuery's result, both for a subreddit and for null.